Signing a slot that was added without a signer fails. If a signature object is registered through addSignatureObj and committed with no signer attached, then opening the input dialog and signing crashes when the signature data is built. The same happens when someone signs that slot a second time. Such slots should sign normally, with no ID number recorded and the handwriting script data still filled in.

The Util helpers that fill a signature's Points data copy signer.IDNumber and signer.IDType into d.CertOID with no null check. When a slot is created through addSignatureObj alone, the signer is probably null, so those lines throw. One helper runs on a fresh signature. The other refills an existing CertOID when the user signs again. Both need the same guard: when signer is null, set IDNumber and IDType to null and keep writing the BioFeature Script fields as before. I could give every slot a default signer object, but that would record fake identity data. A conditional in the helpers is narrower and keeps the serialized CertOID free of ID fields.

The test in SignatureDialogTest adds slot 20 with a rule and no signer, then commits. It opens and signs the dialog twice so both helper paths run. It then parses the resulting JSON and asserts that CertOID has no IDNumber, which relies on null fields being left out when serialized, and that BioFeature.Script has Data.